The string helper class in com.zalrelix.eim.util is named StringUtil2. The name says nothing, and it does not match the EIM-prefixed naming that sibling utilities such as EIMCollectionUtil use. Rename it so the name fits the convention, and update every caller.

In PacketFactory, setMailAddress imports StringUtil2 and calls StringUtil2.isValidEmail to decide between emailKey and userNameKey. The comment above that call also names the class. The class is a final, static-only holder with a private constructor. A "2" suffix gives no hint of what it is for, and the package already uses the EIM prefix for utilities, so EIMStringUtil is the natural name. I am renaming rather than adding a deprecated alias because the class has no instances or state, and a clean break keeps two names from living side by side.

In this file I swap the import, the call, and the comment text, and nothing else. Behaviour stays the same. Callers elsewhere also need updating, including AddressBookSync, MsnRegisterAccount, EIMChecksum, Sha1Util, EimHtmlDocument, EIMObjectFactory and YimXmlCodec, plus other files. Javadoc and comments that mention the old name should change too. A compile of the whole project catches any missed reference. No new test is needed beyond the existing ones still passing.